Snapshots created within the same millisecond get identical timestamps. The timestamp serves as the snapshot's key, so these snapshots collide: one can overwrite or hide another. Every snapshot needs a distinct key that still follows the order of creation.

Right now the BitmapSnapshot constructor sets timestamp straight from System.currentTimeMillis(). The constructor can run more than once within one millisecond, for example during a burst of undo snapshots. When it does, two snapshots get the same value. Other code probably keys snapshots by that timestamp, perhaps in a map or a file name. Wherever it does, the second snapshot replaces the first or gets mixed up with it. A random suffix or a separate counter would also prevent collisions. However, the value would stop being a time, and every consumer of the key would have to change.

My plan is a static lastTimestamp. Each new key is the larger of lastTimestamp + 1 and the current time, and I store it back into lastTimestamp. Keys therefore stay strictly increasing, and they are real wall-clock times whenever the clock is ahead. If the clock moves backwards, the keys keep increasing anyway. The static field is not synchronized, so it assumes snapshots are built on one thread; I still need to check that. A test should create several snapshots back to back and assert that their timestamps are distinct and strictly increasing.